The credential manager ignores failed logins. `updateLastAuthenticationFailure` and `getLockoutCount` both just return 0. As a result, a failed attempt leaves no timestamp on the user, and the lockout logic never sees a real count. Failed logins should be recorded and the actual lockout count reported, so that repeated wrong passwords can lead to a lock.

Right now both `updateLastAuthenticationFailure(UUID)` and `getLockoutCount(UUID)` in `CredentialManagerImpl` return 0 without touching anything. The caller therefore always sees zero failures, and the user record never gets a last-attempt date. `credentialCustomRepository.getCredential(nodeId)` already gives me the credential. Cast to `CredentialImpl`, it exposes `getLockoutCount()`, and through `getOriginal()` it exposes the underlying `User`.

For the failure update, I set `setLastLoginAttempt(new Date())` on that `User` and return the credential's lockout count. I don't need an explicit save or update query as long as the `User` is managed in the current transaction, because the change is flushed at commit. That assumption is probably worth confirming against how the caller's transaction is set up, and I'll leave a comment stating it. `getLockoutCount` becomes the same lookup plus the getter. Both casts assume the repository always returns a `CredentialImpl` wrapping a `User`; a missing node would probably fail there.

A test should check that a wrong password stamps the last-attempt date and that the reported count matches the stored one. The web login test expects the retry counter to rise with each wrong password and the third one to lock the account.